The anime result model can't be read the way the editor's save and video steps expect. They look up the anime picture's server id and the saved-video location under other names, and call a default-argument copy helper that doesn't exist. So that code doesn't build. The model should expose these under the names callers use.

Today the constructor stores the gallery path and internal path in videoGalleryPath and videoInternalStoragePath, and the server id arrives as outputImageId. Callers elsewhere read animeImageUrl and savedVideoUri instead, and call copy$default with a source, a Uri, three strings and a mask. The UI model companion gets the same treatment, so I keep the pattern consistent. The simplest fix is to add two public final fields, set once in the constructor from outputImageId and videoPath. The class is immutable, so the aliases can't drift from the originals. Renaming the existing fields would ripple through toString and every current reader, so adding aliases is less invasive.

copy$default should only forward to the existing static copy with the same arguments and mask, keeping its rule that set bits keep the source's field. savedVideoUri stays empty until the video is saved, the same as videoGalleryPath. A test should check that both aliases equal their source values, including an empty path. It should also check that copy$default gives the same result as copy for several masks.